The forced-upgrade download and the background download task use the URL exactly as they receive it. They ignore the host configuration, so when that configuration points resources at a different host, APK and file downloads still go to the original address. Downloads should follow the configured host the same way other resource requests do.

Right now `DownloadController.start` passes the raw `url` to `Uri.parse` and builds the `DownloadManager.Request` from that. It also takes the destination file name from `uri.getLastPathSegment()`. `DownloadTask` does the same thing with `task.getUrl()` when it opens its `HttpURLConnection`. Neither path applies the host mapping, so any host override is skipped for downloads. I will pass each URL through `ResourceUtils.resolveUrl` right where it is used, not at the point where the URLs are stored or handed over. That keeps callers and the persisted entity untouched and puts the rewrite next to the network call.

Since the uri is parsed from the resolved string, the last path segment comes from the resolved URL. If resolution only swaps the host, the file name should stay the same. That is worth checking if the resolver can also rewrite paths. The other download entry points still need a look so they all resolve the same way. A test should check that a configured host override reaches the download request, and that an unmapped URL passes through unchanged.